The cart activity's accessor for the selected-item count has been renamed, and the product row view still calls it by its old name, so it no longer builds. The row's quantity and removal handling must keep reading the cart's current selected count and updating checkout totals correctly.

In ProductView, two paths read the running selected count from cartActivity through getSelectedCount. The quantity-change handler stores it in checkedPd, then increments it when isAdd is true. The handler for a checked product stores it in currentTotalNum, subtracts the product's parsed number, writes it back with setSelectedCount, and shows it on mBtBalance as "结算(n)". The activity now exposes this value as initViews, so both call sites have to follow. That name is unclear for a getter, but I am matching the activity rather than adding a second alias, which would leave two names for one value. The adapter is probably updated the same way for the child-check setter.

I keep the call shapes as they are. The second site calls .intValue(), so the return type is probably a boxed Integer, and a null value would fail on unboxing just as it does today. No logic changes here. A test should confirm that adding or removing a checked product still changes the balance button's count by the right amount.